The trace-source pages refer to the Gson object type under an unclear name, `n_2`, both in the import and in the `getTraceParams` return type. We want them to use Gson's real `JsonObject` type, so the code reads clearly and resolves against the library as expected.

Today TotalProgressMoreActivity imports `com.google.gson.n_2` and declares `getTraceParams(): n_2`, returning `Allegro.toJson()`. The trace interface `JsCallBackHost` in the `exposure` package uses the same odd name, and so do many sibling activities. Gson's public object type is `JsonObject`, and `n_2` is an unclear name that readers can't map to the library. I'll point the import at `com.google.gson.JsonObject` and change the override's return type to match. The function body stays as it is.

This can't be done one file at a time. The interface and every `TraceSource` implementer have to move together, or the overrides stop matching. Some implementers return a nullable type, such as VideoPlayerActivity, so I keep their nullability. I'll also probably need to check that `Allegro.toJson()` and its sibling helpers are declared to return `JsonObject`. A compile of the whole module is the real test, and I'll look at one trace-params payload to confirm nothing changes at runtime.